The colour-pick callbacks for the keyboard theme screens are written against an interface with an unclear name, `e_2`, through a method just called `a`. That makes them hard to read and maintain. They should use the colour picker library's real listener interface and callback name, with the same behaviour.

Today TextColorPickListener implements `d.c.a.e_2` and overrides `a(int color)`. The override stores "text_color" through the fragment's prefsEditor, commits, and refreshes the live keyboard with SKy_SimpleIME.refreshKeyboardView(). The names say nothing about intent. I want it to implement com.flask.colorpicker.OnColorSelectedListener and override onColorSelected(int). The body does not change.

This can't be done in one class alone. The interface type and method name are shared, so the sibling listeners also need to move together: BackgroundColorListener, ColorSelectListener, TextColorListener and KeyColorListener. Otherwise they stop matching what the picker calls. The places that build the picker, such as KeyColorClickListener and BackgroundColorPickerListener, should also switch to ColorPickerDialogBuilder and register listeners through colorPickerView.listeners. Any other caller of the old `a` method probably needs a look. A test should check that picking a colour still writes "text_color", commits, and refreshes the keyboard and preview.